The aunt detail data the app gets back from the server carries two values it cannot use today. One is when the record was added, which sits next to the current date. The other is which service company the aunt belongs to. Screens need both so they can show the company and work with the record's add time.

AuntBean's data object holds status, needstatus, curdate and the tips fields, but nothing for the add time. So any adddate in the response is dropped when it is parsed. The nested aunt info class has level, price, units, mcratio and so on, but no servcompany. The new AuntRecomBean already models servcompany as a String on its DataBean, so these are probably the same server field and it makes sense to match that type. I plan to keep adddate as a long alongside curdate, since both look like timestamps from the same payload.

I will add the fields with getters only. Parsing probably fills them by reflection and the UI only reads them. This is unlike AuntRecomBean, which has a setter as well, so I should check whether anything needs to set them. If the server leaves a field out, adddate comes back as 0 and servcompany as null, and callers should handle both. A parsing test should feed JSON with and without the two keys and check those values.